The game ranking screen has several problems. It crashes while filling in last week's top three stars when the honour-top data comes back without game info. After the rank numbers load, the bottom "my rank" bar always shows the figure for the first tab, even when another page is open. The bouncing gift icon gets jumpier each time its loop repeats, and its animation keeps running after the screen is closed. I want the top three to render without crashing, the bottom bar to match the visible tab, and the gift to bounce steadily and stop when the activity goes away.

In the block that fills the three top slots from `lastWeekStarList`, each branch sets the head image, the name, the sign state, and then calls `setLikeBtnState` with `honourTopBean.getGameInfo().getGame_id()`. None of these calls guard against `getGameInfo()` returning null. When the server omits game info, the whole activity throws. The head, name and sign state don't depend on game info, so I only need to skip the like-button call in that case. The rest of each slot still renders. The like button then keeps whatever state the layout gives it, which is acceptable when there is no game id to build it from.

For the bottom rank bar, the code that stores the numbers in `mRankNumMap` finishes by calling `setBottomRankNum(0)`. `setBottomRankNum` appears to take a page index, so this hard-coded zero forces the first tab's number into the bar even when the user is on a different page. Passing `viewPager.getCurrentItem()` makes the bar match the page the user is actually looking at. I still need to check that the index passed to `setBottomRankNum` lines up with the pager's page order. That mapping is probably already used by the page-change callback.

The gift animation is two chained animators. `objectAnimator1` lifts `ivGift` from 0 to -40 over 500 ms. `objectAnimator2` drops it back over 1500 ms. The animators are created only once, but the listener that starts `objectAnimator2` when the rise ends is added on every call, outside the null check. Each time the method runs again, one more listener piles up on `objectAnimator1`. At the end of a rise, `objectAnimator2.start()` then fires once per stacked listener, so the fall restarts several times and the motion becomes erratic.

My fix is to attach that listener inside the branch that creates `objectAnimator1`, so it is registered exactly once. The existing comment about `objectAnimator2` still holds: the listener only reads it after the 500 ms rise, and by then it has been created further down. I'm not switching to a repeat mode or an `AnimatorSet`. The second pass uses a start delay of 2000 ms on the rise, and the current shape already expresses that with little change.

I also need a teardown step. There is no `onDestroy` override in this class today, so the animators keep running against a dead view and keep the activity reachable. I'll override `onDestroy` to stop both animators before calling super. The order inside matters. `cancel()` dispatches `onAnimationEnd`, so if the listeners are still attached, cancelling `objectAnimator1` would start `objectAnimator2`. That in turn probably loops back to the rise, depending on what its own listener does, which I should confirm. I'll call `removeAllListeners()` first and then `cancel()`, with null checks, since the animation may never have started.

For testing, I want a case where the honour-top response has a null game info and the screen still shows the three names without crashing. I want a check that after rank data arrives with the second tab selected, the bottom bar shows that tab's number. I want a check that `objectAnimator1` holds a single listener no matter how many cycles have run. Finally, after the activity is destroyed, neither animator should be running.